When loading the contacts list fails, for example because of a network error, nothing happens on screen. The list just stays empty and the user gets no message. Failures should produce a readable error message so users know the load went wrong and can retry.

In ContactsPresenter, the error Action2 passed to the restartable has an empty call body, so any Throwable from the contacts request is dropped. ContactsView exposes only getContactsBeanList, which means the presenter has no way to report a failure even if it wanted to. Several sibling presenters have the same gap: the department-details, contacts-search, check-user and apply-record paths either swallow errors or only dismiss progress.

I plan to add a showError(String) method to ContactsView and call it from the error callback. The message comes from ErrorHanding.handleError(error), so the text matches the app's existing translation of Throwables instead of each screen building its own. ContactsFragment now has to implement showError. A Toasty error toast using getActivity() fits how the other screens report errors. This view has no progress indicator to dismiss, so the only new behaviour is the message. A test should check that an error emitted by the request reaches showError with the handled message, and that successful loads never trigger it.